On the phone-login screen, when the server requires the privacy-policy popup and the user taps the button to get a code, there is no test that checks what happens when the user accepts the popup. Accepting should tick the agreement box, send the verification-code request, and open the code-entry screen.

Login tests already drive LoginMainActivity against the fake backend. None of them covers the path where PersonalKV.privacyPop is 1, so that tapping layout_get_code opens a PBaseDialogActivity tips dialog instead of requesting a code. I want one test that pins this path down. It starts with a fresh guest token and turns the popup flag on. It enters a phone number and taps get-code. Before anything else, it asserts that request 1007 has not been received yet. That proves the dialog gates the request.

The test then taps btn_ok in the dialog. It expects LoginPhoneCodeActivity to be the next started activity, awaited because the request goes out asynchronously. It also expects viewModel.privacyChecked to be true and 1007 to have reached the backend. PersonalKV.privacyPop is stored globally, so the test resets it to 0 at the end to avoid leaking into other tests. A teardown would be safer if an assertion fails first. The event-3 callback change in LoginEntranceActivity is a separate change and doesn't affect this test.